The course intro comment adapter no longer builds against the shared footer-enabled recycler adapter base class, because of how it supplies its item, header and empty-state layouts. It should compile again and keep showing exactly the same layouts.

CourseIntroCommentAdapter extends BaseRecyclerWithFooterAdapter and provides its layouts by overriding the Kotlin properties itemLayoutRes, headerLayoutRes and emptyLayoutRes with getters. The base class now expects these as overridable methods instead. A Kotlin property override cannot stand in for a function, so these overrides no longer match anything. I considered keeping the property form, but that would mean reshaping the base class back. Other adapters in the project need the same fix, so the cleaner route is to override getItemLayoutRes, getHeaderLayoutRes and getEmptyLayoutRes as one-line functions. Each one returns the same resource as before: list_course_intro_comment_item, list_course_intro_comment_header and layout_list_empty.

Other subclasses such as FreeCourseListAdapter and DailyShareListAdapter override only some of these hooks. So the header and empty hooks probably have defaults in the base class, and I need to check those defaults still behave as before. headerViewChange and the rest of this adapter stay untouched. Every other subclass of the base adapter needs the same conversion, or the module won't compile. A test, or at least a manual check, should confirm three things. The list inflates the comment item layout. The header row still hides when there is no header data. An empty list shows layout_list_empty.